Stat events are sent to StatsManager.handleStat with bare integer codes scattered across modules, such as 4 for an ad click. Nobody can tell what a code means or keep the codes consistent. Every call site should say which event it reports.

In TaboolaUtils, a click on a recommendation builds a params map holding "ad_provider" set to "Taboola" and "ad_type" set to "Recommended" or "Paid". It then calls StatsManager.handleStat(activity, 4, params). The same literal 4 shows up elsewhere, for example in AdsManager for Google ad clicks, and 6 is used there for ad failures. The call sites only agree on these numbers by convention. If someone mistypes one, the event is silently misreported.

I'll replace each literal with a named constant from a shared StatsConstants class in fr.fentefen.lefigarov3, so 4 becomes TYPE_AD_CLICKED. Every constant must keep the integer value it replaces, because the values probably map to tracking tags downstream and changing one would break reporting. The params and the paid/organic click handling stay exactly as they are. I also need to add the import. A test should check that each constant equals its old literal.